The new-people-enjoy screen calls its list adapter and refresh layout through single-letter method names such as a, s, h, b and f. Nobody can tell what these calls do. The screen should use the libraries' descriptive method names and keep the same refresh and load-more behavior.

In NewPeopleEnjoyActivity, initAdapter calls adapter.a(recyclerView). This binds the adapter to the list before the layout manager and adapter are set. The finish handler branches on page == 1. On page 1 it calls refreshLayout.s(isSuccess), then h() when isSuccess is false and b() when it is true. On later pages it calls f(isSuccess). The cryptic names hide intent. For example, nothing shows that a failed first page marks the list as having no more data. These map to bindToRecyclerView, finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and finishLoadMore. I should use those names directly rather than wrap the short ones in local helpers. The same pattern shows up in VipEventActivity, the bargain screens and the collage screens, so they need the same renaming.

This is a pure rename. The page == 1 split and the success-flag branching must stay exactly as they are. A test should check that page 1 with failure ends the refresh and sets no-more-data, and that page 1 with success resets it. It should also check that later pages only end the load-more with the flag. I also need to confirm that the new names exist in the library versions the project depends on.